The card payment form rejects cards during their expiry month. A card that expires this month, for example 05/25 entered in May 2025, is flagged as an invalid expiry date even though it is still usable. Such cards should be accepted until the month ends.

The expiry check splits the input on the slash. It parses "MM/yy" with parseDate, which probably yields the first day of that month, and then requires that the current Date isBeforeDate that value. During the expiry month the current time is always after the first of the month, so a still-valid card fails with EXPIRY_DATE_INVALID. Cards really stay valid through the end of their expiry month.

The smallest fix that leaves the parse and the comparison alone is to move "now" back one month with Calendar before comparing. Then any moment in May sits in April, before May 1st, and the card passes. From June onward it fails. One edge: near the end of the next month, say June 30th, taking a month off lands on May 30th. That is still after May 1st, so the card is correctly rejected. Tests should pin three cases: the current month is accepted, the previous month is rejected, and a far-future date is accepted. This probably needs an injectable clock, or a check of how isBeforeDate treats equal or boundary values.